In PermissionAPI, the methods that grant and revoke a player's permission carry redundant local variables that only alias existing values, such as a copy of the `who` parameter. They should read more directly, with behaviour unchanged, as part of a wider cleanup of needless temporaries.

When granting, the method makes sure the `perms` map holds an attachment for the player's UUID, creating one with `who.addAttachment(plugin)` if needed. It then fetches that attachment into a local `pperms`, sets the permission to true and recalculates. When revoking, it unsets the permission only if an attachment already exists. It then copies `who` into a local `player` purely to call `recalculatePermissions()`. Neither local adds anything. I'll chain `setPermission` straight onto `perms.get(...)` and call `recalculatePermissions()` on `who`. This matches the other cleanups in the project, which fold away `Material m` declarations and array temporaries.

Behaviour must not shift. The grant path still fills the map first, so the chained `get` cannot be null. The revoke path keeps its `containsKey` guard and still recalculates when nothing was stored. A test should check that a grant is visible and a revoke clears it, including a revoke for a player with no attachment.